When colors are added, removed or replaced in the multi-color popup, the whole color list redraws instead of just the changed item, so there is no smooth insert or remove animation. Updates should animate per item and stay consistent with the popup's color list.

Right now MultiColorPopup hands every new list to the adapter through setColors, for the add, the remove on long-click, the in-place replace at index i, and the initial load. The handlers already copy the list before changing it, as the existing comment about leaving the old list untouched until the swap says. That means the adapter always gets a fresh instance and could compare old and new. A plain setter probably just resets and refreshes everything, which is what loses the per-item animations.

I plan to make the adapter a ListAdapter-style adapter with a DiffUtil item callback and call submitList everywhere. The copy-before-change habit matters here: submitList ignores the same instance, so mutating in place would drop updates. The adapter class and its item callback need to change too. Duplicate colors are a real edge case, since remove only drops the first match, so how items are compared needs a look. A test should check that add, remove and replace each leave the adapter's current list equal to the popup's colors.